In detailGallery's immersive-mode toggle, the action bar colours are parsed from hex strings at runtime, and the API-level checks compare against bare numbers (14, 16, 18). This is harder to read and check than it should be. The toggle should keep behaving exactly as it does now. The aim is that each colour and each version gate plainly states its meaning, matching the cleanup of magic numbers elsewhere in the app.

Today the toggle reads the current system UI flags and treats immersive mode as on when SYSTEM_UI_FLAG_IMMERSIVE_STICKY is set. It then sets the support action bar's background to a ColorDrawable, built from Color.parseColor("#FFFFFF") when turning immersive off and Color.parseColor("#000000") when turning it on. After that it XORs in HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY behind SDK_INT checks against 14, 16 and 18. None of this is wrong. It just asks the reader to decode hex strings and remember which release each number is.

I'm swapping in Color.WHITE and Color.BLACK, which are the same opaque ARGB values and skip the string parse. The thresholds become Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, which are 14, 16 and 18. The comparisons stay >=, so the gating is unchanged. I'm not reworking the flag logic or the immersive detection, because this is a readability pass only. The same pass changes Dia's EXIF default to ORIENTATION_NORMAL and renames the onUpgrade parameters in StoneDBHelper. A test, or a manual check on a device, only needs to confirm that the bar colours and flag toggling behave as before at each API boundary.